The registration error callback is written against types and methods with single-letter names whose meaning is unclear: an error-listener interface, its one method, the error's response fields, and the call that pops up the alert. Nobody can tell from the code which field is the status code or which is the body, or what kind of message is shown. I want this callback, and the other request error callbacks written the same way, expressed in the networking and alert libraries' own public names. Behaviour must not change, so the code can be read, reviewed and maintained safely.

Today RegisterErrorCallback implements com.a.a.w and overrides a(com.a.a.ac). It resets registerButton's progress to 0, re-enables the button and logs the error through SessionPrefs.logVolleyError. It then reads error.a as a com.a.a.m. If that response and its b field are non-null, it switches on field a, and for HttpStatus.SC_BAD_REQUEST it parses b as a JSON string, maps the "error" code to a message and shows it through a.a.a.a.a.d.a(activity, msg, a.a.a.a.a.i.a_3).b(). If the response or its body is null, it shows R.string.error_json_post_general instead. From how they are used, the logging call's name and the HttpStatus comparison, these are Volley's error listener, VolleyError, and NetworkResponse with statusCode and data, plus a Crouton alert with an alert style.

I plan to rename each one in place rather than wrap the unclear calls in helpers. A wrapper would hide the names but not remove them, and would give us a second layer to keep in step. So the class implements Response.ErrorListener with onErrorResponse(VolleyError), reads error.networkResponse, checks data, switches on statusCode and calls Crouton.makeText(activity, msg, Style.ALERT).show(). The control flow stays exactly as it is, including the current handling of non-400 bodies. Making it cleaner is not part of this task.

The login, TAC-verify and grab callbacks follow the same pattern and need the same treatment. Some of their activity fields and fragment accessors get clearer names in the process, and I still need to check every call site for those. I also need to confirm that the named Volley and Crouton classes resolve in the build. A test should pin down three things. A 400 response with a known code such as 1099 shows the matching alert text. A null response shows the general error string. On every path the button ends up enabled with its progress at 0.